Changing or setting the password can crash the app. When the request succeeds, the confirmation toast ("Пароль изменён") is shown on whatever thread the request resumed on. A toast needs a looper, so it fails off the main thread. The toast, and the follow-up done callback in the change-password flow, should always run on the main thread. Failure handling should keep working as it does now.

Both branches of the password job call into sessionManager and then chain result.onSuccess with Toast.makeText(...).show() (plus onDone() in the change-password branch), followed by onFailure, which sets error.value. Nothing pins the continuation to the main dispatcher. If changePassword or the other call resumes on a background thread, the toast is created on a thread without a looper and throws. Compose's onDone probably also expects the main thread.

I can wrap a suspend call inside the onSuccess lambda, since onSuccess is inline. I handle onFailure first, which keeps the error.value assignment unchanged. Then, when result.isSuccess is true, I switch into withContext(Dispatchers.Main) for the toast and onDone. I leave loading.value = false and the error state where they are, since state writes already happen off the main thread. A test should check that the toast and onDone run on the main thread when the call resumes elsewhere, and that a failure sets error.value without showing a toast.